The constellation description card renders its title/info text far too large whenever the scale animation runs or resets. The text should match the intended pixel size times the current scale, so the card keeps its layout while scaling and after returning to normal size.

In the scale handling of ConstellationDescHolder, consInfoView gets its size from titleTextSizePx multiplied by scale, or from titleTextSizePx alone when lastScale is not 1 and things are being reset. The name says the value is in pixels. But the single-argument TextView.setTextSize treats its number as scaled SP units. So the text is inflated by the display's scaled density, which is large on high-density screens. The other views take scale through applyScale, and consView's height is computed straight from constellationsHeightPx, so the text looks like the only mismatch.

I'll use the two-argument overload in both places with unit 0, which is TypedValue.COMPLEX_UNIT_PX. The value is then taken as raw pixels. TypedValue.COMPLEX_UNIT_PX would read better, but 0 gives the same unit, and using it leaves the imports untouched. The other route, converting px back to sp first, adds a density round-trip for no gain. The early return when lastScale equals scale stays as it is. A test should check that consInfoView.getTextSize() equals titleTextSizePx * scale while scaled and titleTextSizePx after the reset.